The mutation-batch handling in TaskRunnable still declares its index store through the old `IndexStore` type. Now that Firestore's local layer exposes index access through `IndexManager`, this code should use that type so it compiles and stays consistent with the rest of the local package.

TaskRunnable gathers the keys of every MutationBatch from the TransactionRunner's batches. It then declares a local of type `IndexStore` and assigns it from `db.indexStore(user)`, alongside a DocumentOverlayCache from `db.overlayStore(user)`. The type is imported from `com.google.firebase.firestore.local`. Since the local layer is moving index access to `IndexManager`, probably along with what `indexStore` returns, this declaration and its import no longer line up. The fix is to swap the import and the declared type to `IndexManager` and leave the call and the surrounding logic as they are.

I am keeping the `db.indexStore(user)` accessor name rather than renaming it here. The method lives in other code, and its return type there still needs a look to confirm it is `IndexManager`. I should also check whether anything later in this method calls an `IndexStore`-only method on `indexes`, and whether other files still import `IndexStore`. A compile plus the existing path that processes batches should be enough to confirm nothing else changed.